The logbook service IDs 40, 782 and 796 are written as bare numbers in several places: the deactivate use case, the onboarding checks and the menu service checks. Someone reading the code can't tell what the numbers mean, and the copies can drift apart. Each ID should be defined once, under a meaningful name, and every place that uses it should refer to that definition.

Right now DeactivateServiceUseCase picks the service to deactivate from the vehicle's connectivity type. It uses 782 for VehicleConnectivityType.ADAPTER and 796 for every other type. The same literals show up elsewhere. ServiceDeactivatedCheck and ServiceUpdateCollector build lists of 40 and 782 for adapter vehicles, or 796 otherwise, and OnboardingViewModel queries 796, 40 and 782 separately. The comment in ServiceDeactivatedCheck even says ServiceUpdateCollector uses the same lists, and with duplicated literals nothing enforces that.

I'll put named constants in the shared entities layer (general package) so that the interactor and presentation modules can both import them. Each call site will reference one definition. Behaviour must not change: adapter vehicles still deactivate the 782 service, and the others still deactivate 796. The use case's test should pin exactly that mapping, ADAPTER to 782 and any other connectivity type to 796. Other code that still uses these raw numbers probably needs a look as well.